The Tetris canvas class carries a lot of small clutter that makes it harder to read and maintain. Several comments have typos ("Wellcome", "Creadits", "fulfiied"). Some code does odd things: an assignment hidden inside an if condition with an empty branch, a value assigned twice in a row, a time string that is built and then thrown away, redundant int casts on bytes, and unclear names such as "someOffset" and "predelitel". I want this tidied so the code reads plainly. Game behaviour, saved-game and settings formats, and what appears on screen must stay exactly as they are.

This is a readability pass, so the rule I hold to is that every edit keeps behaviour the same. Before touching anything I check each spot against Java's semantics. The comment typos cost nothing to fix. The rest needs more care.

The piece-move method that decrements `pieceY` puts an assignment inside the if condition and follows it with an empty statement and an else that undoes the move. It works, but a reader stumbles on it. I want to compute `isPieceValid()` into `result` first and then do `if (!result) ++pieceY`. The order stays the same: decrement, validate, restore on failure, return the flag. So the result does not change.

Then the byte reads. In `readInt` and the load routines, `(int)data[offset] & 0xFF` casts to int by hand, and Java already widens a byte to int before `&`. So the value is the same. The two spots that need care are the ones with no mask. In `readInt`, the top byte `data[offset + 3] << 24` relies on sign extension, but after the shift by 24 the sign-extended bits are gone. So that term does not change. `timeOffset = data[offset]` keeps its sign-extending widening on purpose, because the comment says the time offset may be negative. `options = data[0]` widens the same way it did with the cast. None of these casts change any value, so dropping them does not change the stored record formats.

In the settings loader, `soundVolume = 0` comes right before `soundVolume = 0xFF & data[offset]`. Nothing between the two reads the field, so the first assignment is dead and can go.

In the time formatter, `result = Integer.toString(minutes)` is overwritten on both branches below, so it is dead too. I'm renaming `predelitel` to `minutesText`, because it holds the colon and the zero-padded minutes, not just a separator. The output stays "HH:MM" with leading zeros for hours and minutes under 10, since the branches and the earlier wrapping of `hours` into 0–23 are unchanged. In the paint code, `someOffset` is the x position where the next-piece preview is drawn, so `nextPieceX` says what it is. Its value stays 140, so nothing moves on screen. The menu branch that starts a new game stores `Runtime.getRuntime()` in a local only to call `gc()`. Chaining the call is the same and drops a name. The Russian comments stay as they are.

I'm not touching other files. Every change is private to this class: local names, comments and expression forms. No signatures change. I'm also leaving the odd field-declaration layout alone apart from the comments, so nothing risky creeps in.

To test it, I want byte arrays that `readInt` turns into known values, including a negative top byte and bytes of 0x80 and above. The load path should give the same board, piece and score fields, and a negative `timeOffset`. A loaded settings record should keep its `soundVolume` and `options`. The time string should be checked at the edges: 0:00, 9:05, 10:10 and 23:59. The move-down helper should return false and leave `pieceY` as it was when the piece is blocked, and return true and leave `pieceY` decremented when it is free.